The game menu screen, like several other activities and view holders, uses unreadable single-letter class and method names for its image-loading and support-library calls (for example i_2.a(this).a(...) and a base class of android.support.v7.app.n). These names are unclear and hard to maintain. The calls should use the libraries' real public names. The animated menu background, ads and everything else should keep working exactly as now.

The menu activity currently extends android.support.v7.app.n. It loads the animated menu_back drawable into backgroundImage through a chain on i_2. That chain builds a b.b.a.h.b.d_2 target around the ImageView and passes it to a b.b.a.e_2<Integer> request. The names are unclear, but the call shape matches Glide's usual flow: with(context), then load(resource), then into(target). The base class, by its position, is the support AppCompatActivity. I will replace the call with Glide.with(this).load(R.drawable.menu_back). The result becomes a DrawableTypeRequest<Integer>, and it goes into a GlideDrawableImageViewTarget, which is the target that plays GIF drawables. The activity will extend AppCompatActivity.

I keep the request-then-into form instead of chaining everything, so the structure and behaviour stay the same. This screen sets no caching options, unlike the loading screen, so I add none. The same renaming applies across the loading screen, the audio holders, the friend-request screen and the image and quote adapters. In those places skipMemoryCache, diskCacheStrategy, placeholder, error, dontAnimate, override and thumbnail replace the unclear calls. The build presumably needs a real Glide dependency that provides these classes, and I still need to check that. A check should confirm that the menu background still animates and that both ad views still load.